The expiry-year picker dialog, which offers years from 2016 to 2060, is built on a base class with unclear short names (k3.q_2). Its lifecycle overrides are named C0, f0 and n0, and it calls helpers named u0, R and D0 and reads a field f. This makes the class hard to read and to maintain, and ties it to a fragment API nobody can reason about. I want it to be a standard AndroidX dialog fragment with the usual lifecycle methods, and to behave exactly as it does now: cancelable, styled the same, taking its year from the arguments, and keeping the chosen year across recreation under "expireYear".

Today ExpireYearPickerDialog extends k3.q_2. C0 builds a Dialog from u0(), applies DialogStyler, sets a transparent background, calls D0(true), inflates the expire-year layout through LayoutInflater.from(R()) and sets up the NumberPicker. f0 picks a bundle, using the saved state if there is one and the field f otherwise, and returns early when both are null. n0 writes yearPicker.getValue() under "expireYear". From how they are used, these names map onto the ordinary DialogFragment contract: C0 is onCreateDialog, f0 is onCreate, n0 is onSaveInstanceState, u0 is requireActivity, R is getContext, D0 is setCancelable and f is the arguments bundle. The names themselves are unclear, and that is the whole problem.

I'm going to extend androidx.fragment.app.DialogFragment directly and rename each override and call to its standard counterpart. I'm not adding a local shim that keeps the short names, because that would keep the confusion and still depend on k3.q_2. Callers then see a normal DialogFragment, and the framework dispatches the real lifecycle methods to this class. The same migration applies to PinInputDialog, ResidenceCardInputDialog and AutoVerificationRestartDialog. In those classes the old c0 with its manual E flag and r1 field becomes onActivityCreated calling super and getDialog(), and e0 becomes onAttach. Anything else that still references k3.q_2 or these dialogs through the old names needs a look too.

Behaviour has to stay the same. onCreate still prefers savedInstanceState over getArguments() and returns early when both are null. onSaveInstanceState still calls super first and then stores the picker's current value, so recreation restores the year being scrolled rather than the initial one. yearPicker is only assigned inside onCreateDialog, so the save path depends on the dialog having been built first. That ordering is unchanged by the rename, but it deserves a check under the real DialogFragment lifecycle. requireActivity throws where u0 may have returned something nullable, which is probably fine because the dialog is only created while attached.

A test should show the dialog with an "expireYear" argument and check that the picker starts on that year within the 2016–2060 range. It should scroll to another year, recreate the fragment, and check that the scrolled year comes back. It should also confirm the dialog is still cancelable, and that with no arguments and no saved state onCreate leaves selectedYear unchanged without crashing.